The family detail screen has fallen out of step with the reworked family modules and needs to follow them again. Its behaviour must stay the same. The member count must still read as online over total, and the opposite-gender share must still show. When a join request goes into review, other screens must be told so they can refresh their join state, and not be told the user has joined. A direct join must still close the screen and open the family chat.

Right now the screen reads `onlineMemberCount` from the state and `oppositeGenderPercent` from `familyInfo` as plain properties. It emits `FamilyEvent.JoinFamilyEvent` when the apply status is `REVIEWING`, and it opens the chat through `FamilyChatActivity.start`. The surrounding family code has moved on. The other call sites already use new names, such as `FamilyEvent` taking over from `FamilyChatEvent` and a new `FamilyDetailActivity.start` signature. So these accessors and entry points probably no longer match what the state, the info model and the chat activity expose. I'll call `getOnlineMemberCount()` and `getOppositeGenderPercent()`, and launch the chat through `FamilyChatActivity.Launcher.start`. I won't bring back the old properties just for this screen, because that would split the API the rest of the module now uses.

The reviewing branch is more than a rename. A request under review is not a membership, so a join event there misleads anyone who treats it as "joined". A refresh-join-state event says what actually happened. Its subscribers still need a look to make sure they refresh instead of entering the family. The edge cases stay as they are. A null `membersCount` still leaves "3/". A null `familyInfo` leaves the scale text null. `finish()` still comes before the chat launch, which is fine because the activity is still a valid context. A test should pin down the "online/total" text and the null-count form. It should also check which event is emitted on `REVIEWING`, and that the other branch finishes the screen and opens the chat with the returned `familyId`.